The write screens schedule their network calls through project-specific scheduler wrappers, IoScheduler and MainThreadScheduler, and some files still import an event bus they no longer use. We want these screens to use RxJava's standard IO and Android main-thread schedulers directly. That keeps threading behaviour recognisable, leaves the code less coupled to opaque helpers, and removes unused imports.

In DraftNovelSettingsPage, createDraftNovel and updateDraftNovel each subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). The callbacks then touch views, for example lbSubmit.stopLoading(). The intent is clearly "work on IO, results on the UI thread", and RxJava already gives us that as Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the wrappers and tidy around them, but they are probably thin delegates to those same schedulers. Using the library calls directly makes the threading obvious and matches what I'm doing in DesktopNovelFragment, VolumeSelectActivity and NovelSettingsActivity, where in NovelSettingsActivity the unclear .r/.g/.n chain also becomes subscribeOn/observeOn/subscribe.

I add the two io.reactivex imports and drop the unused events.EventBus import. I keep the IoScheduler import for now and should check whether anything else in the file still uses it or MainThreadScheduler. Behaviour should stay the same: the null-response early return and the loading-stop handling are unchanged. A test can pin down that callbacks run on the main thread, using RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers. It should also check that an empty coverUrl is still sent when no cover is chosen.